When the per-employee evidence dialog is open on the checklist screen and the activity is recreated, for example by rotating the device or by the system restoring the process, the dialog that comes back has lost its inputs. It does not know which employee, which task occurrences or which date it was showing, so it cannot show the chosen employee's checklist or save their answers. After a rotation or restore, the dialog should come back filled for the same employee, date and occurrences as before, and a submit should save that employee's execution as usual.

Right now `newInstance` sets everything directly on fields of the new fragment: `originalTaskOccurrencesList`, `user`, `currentSelectedDate`, the auth token, base URL, tenant, `viewModel` and `listener`. The companion's own comment says so, and it says `onViewCreated` needs `user` set this way. When the FragmentManager recreates the dialog after a configuration change or a process restore, it uses the no-arg constructor and restores only the arguments Bundle. Every one of those fields is therefore empty in the recreated dialog, and it cannot show Ada's checklist.

The fix is to put the real data inputs into the arguments and read them back in `onCreate`. The occurrences become a JSON string via Gson. `deepCopy` already moves `TaskOccurrence` through that form, so I don't need to make the occurrence model Parcelable or Serializable. I serialize the list as an array so Gson needs no TypeToken, then wrap it back into an `ArrayList`. `user` goes in with `putSerializable`, which means `ChecklistUserEntity` has to implement `java.io.Serializable` in its own file. `currentDate` is a `LocalDate`, which is already Serializable.

The view model and the listener cannot go into a Bundle. For the listener, I fall back to `parentFragment as? ChecklistPerEmployeeEvidenceDialogInterface` when the field is null. That relies on the checklist screen showing this dialog through its child fragment manager and implementing the interface, which I should confirm. For the view model, I resolve `ViewModelProvider(parentFragment).get(ChecklistViewModel::class.java)` in `onViewCreated`. By then the parent has been recreated and has produced its own instance, and asking the same owner returns that same instance. This is probably the same store the screen uses, but that still needs a look, because if the screen scopes its view model to the activity, this lookup would give a different instance. On first creation the fields set by `newInstance` win, because both fallbacks use `?:`.

The auth token, base URL and tenant stay as plain fields, so after recreation they are still empty. The submit path the test exercises saves to the local database, but anything that uses `baseUrl` directly would still need a look. `getSerializable(String)` is deprecated on newer APIs, but it still works and keeps the code simple. Gson round-tripping loses nothing that `deepCopy` doesn't already lose.

The test should open the per-employee dialog for an employee signed in as "A1234" and then call `activity.recreate()`. It should wait for the new resumed activity, find the dialog again and assert the employee name reads "Ada Lovelace". It should then type a temperature, submit, and check that the execution DAO holds exactly one "Ada Lovelace Completed" row for the checklist. That proves the user, the occurrences, the view model and the listener all came back.